Navigation across the app goes through a MainActivity method named setTitle that takes a page tag such as "folderbrowser", "help" or "messages". It reads like it only changes the title, but every caller uses it to switch screens. It should be named for what it does, so the navigation code is easy to follow.

FolderBrowserClickListener handles a preference click by calling MainActivity.getInstance().setTitle("folderbrowser") and returning true, so the default preference action does not run. Its class comment also describes it as calling setTitle. Many other listeners and classes call setTitle the same way with page tags to move between screens, including PacketHandler, Downloader and ReceiversFragment. The name also clashes in meaning with Activity's own setTitle, which only sets the window title. That is probably also why the method was easy to misread. I will rename it to showPage, with the same tag argument and the same behaviour.

The rename has to reach every caller together, or a missed caller still compiles and falls through to Activity's setTitle, which only sets the window title. I also want to check whether anything still relies on the framework setTitle(CharSequence) overload. In this class I update both the call and the comment, and the return value stays true. In the same pass, transferState in BroadcastSender and ReceiversViewUpdater becomes discoveryProgress, because it really holds the broadcast discovery progress. Behaviour does not change. Once it is done, a test should check that clicking the folder browser preference still opens the folder browser page and reports the click as handled.